In EditStoreInfoActivity, the local variable that holds the rounded unit price when saving has an unclear name, Kparm2, which says nothing about what it is. Rename locals and parameters like this across the activities so they say what they hold. Readers can then follow the code without tracing each value, and behaviour stays the same.

When mType is UNIT_PRICE, the save handler parses the trimmed text of mEdSingle into a BigDecimal and rounds it half up to two places. If parsing throws NumberFormatException, it returns early. Otherwise it passes the result back as the "content" extra along with "type" and "phonePos", then finishes. All of that is correct. The only trouble is that the value sits in a variable named Kparm2, which is unclear and hides the fact that it is the unit price the comment above describes. I'll rename it to unitPrice at its declaration, its assignment and its use in the result Intent.

I'm only renaming, not extracting a helper for the rounding or reshaping the try/catch. Doing more would mix behaviour questions into a naming cleanup. The same kind of rename runs through other activities, such as launcher parameters called downloadActivity and measure values called x and y. A local rename changes no behaviour, so I don't need a new test. Any existing check that "12.345" returns "12.35" and "8" returns "8.00" should still pass unchanged.